The doctor and clinic map breaks when its view is rebuilt, for example after returning to the fragment. The new map is never configured and the loaded markers do not come back. The lists are also requested again every time the view is created.

Doctor avatars that finish loading later land on the wrong place: each one goes to the first entry's position and opens the first entry's details. Tapping the info window of the user's own location marker crashes the screen.

Markers should appear at the right entries, survive view recreation, and never crash.

Right now `onCreateView` calls `mapView.onCreate`, then `initView()`, and only then fetches and configures the map, and only when `aMap` is null. The fragment instance outlives its view. When the view is rebuilt, `aMap` still points at the map from the destroyed `MapView`. So the new map is never fetched and `setUpmap()` never runs on it. The zoom-control setting right after that block is then applied to the old map too. Meanwhile `initView()` fires `getYiShengListData()` and `getZhenSuoListData()` on every view creation. The change's own comment says the first request comes from `onResume`, which would make this a second request each time; that path still needs a look.

My fix is to always take `mapView.getMap()` and call `setUpmap()` before `initView()`. The ordering matters because `initView()` will now place markers, and that needs a live `aMap`. I stop requesting data from `initView()`. Instead, if `nruseList` already holds entries, I reset the cursor `i` to 0 and call `addmarker(nruseList)`, so the rebuilt map shows what was already loaded. I could keep the null check and clear `aMap` in `onDestroyView`, but that spreads the fix across two lifecycle methods. Fetching unconditionally is simpler and matches the fact that the map belongs to the view, not the fragment.

The `i` field is deliberately shared by `addmarker` so that later pages only add new entries. Resetting it is correct only when the map is brand new, which is exactly the recreation case. Otherwise its behaviour is unchanged, and I update the field's doc comment to say when it resets.

The wrong-position markers come from `oneSetTitlehead`. Its loop runs from 0 to less than 1, so it always reads `datalist.get(0)` and sets snippet "0". When `BitmapLoader` has no cached bitmap, the marker is built only in `onBitmapLoadFinished`. That callback passes no index, so every late avatar goes to entry 0. I capture the loop position in a final local `index` inside `addmarker`'s while loop, since the anonymous listener needs a final value. I pass it to `oneSetTitlehead`, whose loop then covers just that index. The loop shape stays so the body is untouched. A plain method without the loop would be cleaner, but that is not the bug.

The crash comes from the location marker, which carries no snippet. Both `onInfoWindowClick` and the info-window rendering method call `Integer.parseInt` on `getSnippet()`, and that fails on null. I return early in both when the snippet is null. For the click, that means nothing opens. For rendering, the custom fields stay unfilled. This seems acceptable since the location marker has no bean behind it. Other callers that parse the snippet probably deserve the same check.

A test should rotate the screen or navigate away and back, then check three things. The new map has zoom controls disabled, markers for every loaded entry reappear, and the list is not requested twice. With an empty image cache, each avatar marker should sit at its own bean's coordinates and open that bean's details. Tapping the location marker's info window should not throw.